On the exhibitor screen, changing a filter reloads the exhibitor list, but the accompanying text stays as it was. The text then describes the earlier filter state and no longer matches the list. After any filter change, the text and the list should agree.

In ExhibitorViewModel, each filter change ends with a call to loadExhibitors(). This covers the method whose tail ends just before toggleFilterVisited, plus toggleFilterVisited and toggleFilterUnvisited. The two toggles also keep filterVisited and filterUnvisited mutually exclusive before reloading. Nothing refreshes the text that loadText() produces. That text probably depends on the current filters, or on the count of matching exhibitors. It therefore goes stale until something else happens to call loadText().

The simplest fix is to call loadText() right after loadExhibitors() in all three places, so the text is rebuilt after the filter values are set. Another option is to have loadExhibitors() call loadText() itself. I'm not doing that, because loadExhibitors() may have other callers where refreshing the text isn't wanted, and I still need to check those. I should also confirm that loadText() only reads the updated filter LiveData, so that it doesn't depend on the exhibitor load finishing first. A test should toggle each filter and assert that the text LiveData changes to match the new filter state.